Post types in the club feed are handled as raw integers spread across fragments, adapters and activities: 330 for the small-video row, -2 for hot topics, -4 for the empty-data placeholder, 112 and 113 for house and customer posts, and so on. Nobody can tell what a number means without hunting for where it is used. A new type or a typo in one place silently breaks rendering. The numbers should be named once in a shared place, and every file should refer to those names, with no change in behaviour.

In FragmentClubChannel the feed builds synthetic PostRecordVO rows and sets postType to literal integers. Each video is wrapped with 330 so PostRecyclerAdapter's switch routes it to initVideoList. The hot-topic row gets -2 and is inserted at hotTopicPosition, clamped to the end of timelineVoList. When the list is empty, a placeholder with -4 is added and checkData is set. The adapter switches on these same literals, and ActivityMyCollection, BrokerPostAdapter and ActivityPublish also use raw literals, the last using 111 for a sending post. The values only line up because each file repeats the same magic numbers, and comments like "type 330" are the only documentation.

I'll add a shared com.kakao.club.enums.PostType holder of int constants (SMALL_VIDEO, HOT_TOPIC, NO_DATA, FRIEND_RECOMMEND, HOUSE_SOURCE, CUSTOMER_SOURCE, NORMAL, the topic and system variants), not a Java enum. postType is an int field on the VO, probably filled straight from server JSON. The adapter's switch needs compile-time constant case labels, which static final ints give. An enum would force a mapping layer and change the field type. Each constant must keep exactly its old value: SMALL_VIDEO is 330, HOT_TOPIC is -2, NO_DATA is -4, and so on.

In this fragment I'll import PostType and swap the three literal kinds at the four assignment sites. The clamping logic and the checkData flag stay as they are. The other files do the same swap. Other helpers such as PublicUtils.isSystemType and isNextSpecial callers probably still hold literals and need a look. The existing comments that cite 330 and -2 can stay, since they still describe the values. A test should check that each PostType constant equals its former literal, and that the adapter still sends the video, hot-topic and no-data rows to the same init methods.